In MediaFileLister, the constructor parameter holding the RecoveredResultHandler is called `owner`. That name is vague and says nothing about its role. It should carry a name that shows it is the handler receiving the filtered file list, so the class reads clearly alongside the similar renames elsewhere.

Today MediaFileLister takes a category and a RecoveredResultHandler stored as `owner`. It filters the listed files by extension and then, on the main dispatcher, passes `owner` and the filtered list into RecoveredListLoader. Nothing the class does makes it an owner of anything. The object is the result handler, so the name misleads readers about lifetimes or responsibility. The same vague naming appears in sibling classes, for example FileDeleter's `owner` for a SwitchCallback, and those are being renamed for their roles in the same pass. For consistency I use `handler` here, which matches the type name RecoveredResultHandler.

The property is private to the class, and the only use is the RecoveredListLoader call. Behaviour stays identical: the filtering, the null-to-empty-list fallback and the dispatch are untouched. Callers that use named arguments would break, so I still need to check construction sites for `owner =`. A pure rename needs no new test. Existing tests of the file listing should still pass unchanged.